Constructing an OptOutAdView crashes when AdSettings.lazyloadOffset has not been assigned yet, because that setting is lateinit. Apps that never configure a lazy-load offset should still get working ad views, with no lazy-load margin by default.

Right now AdSettings.lazyloadOffset is a lateinit Number, and OptOutAdView reads it into its private lazyloadOffset during construction. Any view built before the app assigns a value throws, and the doc comment says as much. I want a plain var defaulting to 0, meaning no margin, so construction always succeeds. The view still reads the value only once at construction, so I'm updating its comment to say that a later change only affects views created afterwards. I'll also check callers that might guard with an isInitialized check, since that stops compiling once the lateinit is gone.

While I'm in the file, wrappedAdViewLazy is built with lazy(LazyInitializer(0, this)). It's unclear what that does, so I'm replacing it with an inline lazy that calls findViewById for R.id.opt_out_bridge_web_view. It still resolves on first use, after init has inflated the layout. A test should construct an OptOutAdView without ever setting the offset and confirm it doesn't throw and reads 0.